The connection point generator carries a redundant boolean flag. It is set only from the class-file check and then tested right away. This clutters the generation logic. It is part of a wider cleanup of dead locals and pointless indirections across the codebase. Behaviour must stay exactly the same.

In ConnectionPointGenerator the code declares `generate = false`. It then builds the expected class file path under sourcefileroot from cpfullname, sets `generate = true` if `buildClassFile(classname)` returns true, and only afterwards checks `if (generate)` to create the ClassGenerator. The flag carries nothing beyond the single boolean result. Nothing else assigns to it between those points, so testing `buildClassFile(classname)` directly in the if is equivalent. I'm keeping the call in the same place, after classname is fully built, so it is evaluated exactly once and in the same order. The body of the branch stays unchanged.

The same sweep drops other unused locals and aliases: the Runtime lookup in CommandRunner, the empty postfix in Util, a parameter alias in ConnectionPointDataElement, and two dead locals in Runtime. I should confirm nothing below the if in this method still refers to `generate`; otherwise it won't compile. No new test is needed. Existing generation tests should still produce the class only when buildClassFile says a rebuild is needed.